The helper that adds jump-source parameters to web URLs, currently reached as WebUtils, is being consolidated under the card-jump utility used across the app. Update the notification turnover activity so its web-jump path uses the new home, keeping the notification jump source the same.

Right now NotifyTurnOverActivity imports WebUtils and, in the case 2 branch, builds an intent to the WebActivity class loaded through WeatherRouter, passing a url extra produced by WebUtils.addJumpSource(1, url) along with is_from_notify set to true. The URL helpers are being regrouped under CardJumpUtils across several call sites, including the notification receiver and toolbar click handler, so this class has to follow or it won't compile once WebUtils is gone.

The change is a straight substitution: swap the import and call CardJumpUtils.addJumpSource with the same arguments, source 1 and the original url. I keep the signature and argument order identical so behaviour doesn't drift. I should check whether anything else still references WebUtils and confirm the relocated method handles a null or empty url the way the old one did. A test can assert that the case 2 intent carries a url with jumpSource 1 and is_from_notify true.